When the logged-in user's database name changes and `DBHelper.getInstance` switches databases, the new helper always opens at version 69 and skips the `doubleCheckDb` step. The first branch in `getInstance` does run that step. Switching users should open the new database exactly as the first-time path does, so a new user's database is checked and versioned consistently.

In `getInstance` there are two ways a new helper gets built. The first, visible just above, builds it with a computed `dbVersion` and passes that to the constructor. The second fires when `global_user_dbname` from `SessionManager2` is non-null and differs from `instance.dbName`. It calls `resetInstance()` and then constructs with a hard-coded 69. The comment there even says this path skips `doubleCheckDb`. So a user switch opens the database differently from the first-time path. A database file that does not yet exist is opened at 69 rather than 1, which probably bypasses the normal create/upgrade sequence.

I will make the switch branch call `doubleCheckDb(context, newDbName, 69)` and pick 69 or 1 based on whether `context.getDatabasePath(newDbName)` exists. I would rather mirror the first branch inline than restructure it, because I still need to check exactly what that branch computes. A null session name still keeps the current instance, and I'll update the comment to say so. A test should switch to a user whose database file is absent and confirm it opens at version 1. It should also switch to a user whose file exists and confirm version 69.